The sun rise/set calculation recomputes the sun's position more often than it needs to. At transit, the same position is computed once for the distance and again for the hour-angle cosine. In the crossing refinement loop, each iteration computes it twice. Sun position is one of the costlier operations here, and rise/set is likely called often, so each position should be computed once per time value. Results must stay identical.

Right now `cosHourAngle` takes a Julian date and calls `sun(jd)` itself just to read the declination at index 1. Every caller also needs the same sun vector for something else. The rise/set method reads `sun(transit)[2]` for the distance and then calls `cosHourAngle(transit, ...)`, which computes `sun(transit)` again. Inside `refineCrossing`, each of the three iterations calls `cosHourAngle(jd, ...)` and then `sun(jd)[0]` for the right ascension. So every time value costs two full sun computations where one would do.

I'll change `cosHourAngle` to accept the already computed sun array instead of a date. Each caller then computes `sun(...)` once per time value and passes that array on. The other option would be to cache the last jd and its result inside `sun` itself. That adds hidden state to a static helper and is more invasive than the problem warrants. Passing the array in is explicit, and it keeps `cosHourAngle` a pure formula. `cosHourAngle` is private, so its callers should all be in this class. I still need to check whether anything else in the file calls it with a date, because that call would stop compiling.

The results must not change. In `refineCrossing`, the sun array has to be recomputed inside the loop on each iteration, after `jd` moves. Hoisting it out of the loop would silently stop the iteration from converging. The transit value is fixed before its array is computed, so it is safe to reuse there. A regression test should compare rise, set, transit, distance and type against reference values across several latitudes. These should include a polar-day case and a polar-night case, so the `cosH0 > 1.0` branch and its counterpart stay covered.